The Kotlin modules no longer compile against the updated shared utilities. `OnBaseClickListener` is now a class instead of an interface, so the anonymous `object :` declarations that implement it fail. `DipPxConversion.dip2px` now returns an integer, while the gradient-background builders and other callers still expect a `Float`. The app needs to build again with layouts and click handling unchanged.

In this activity, `_clickListener` is declared as `object : OnBaseClickListener` with no constructor call. That form only works for an interface. `OnBaseClickListener` is probably now an abstract class, so the supertype has to be invoked with `()`, as in `object : OnBaseClickListener()`. Separately, the duration background is built with `generateDurationGradientBg(DipPxConversion.dip2px(this, 14.5f))`. That builder takes a Float, but `dip2px` now probably returns an Int. Kotlin does not widen numbers implicitly, so I append `.toFloat()` at the call site.

I could add a Float-returning overload to `DipPxConversion` or widen the builders' parameters. Converting at each caller is more explicit and keeps the shared API as it is. The cost is that integer rounding inside `dip2px` now happens before the conversion. This can shift a sub-pixel value such as 14.5dp slightly, which should be acceptable for corner radii. The same fix is needed wherever `dip2px` feeds a Float parameter and wherever `OnBaseClickListener` is subclassed anonymously across the project. A full compile is the main check. After that, a quick visual check of the gradient buttons and a tap on the back button should confirm nothing regressed.